The room message entries (system messages, rank and income-rank entries, message sheets, notices and system notices) are moving to a single shared name for their timestamp. The room message list parser still writes the server's "msgtime" value into the old per-entry name, so it no longer lines up with the models. After parsing, every entry type should carry its timestamp under the common name, with the same value taken from "msgtime". Code that sorts or shows messages by time can then read it the same way for every type. Nothing else about parsing should change.

Right now, for each kind of room message the parser builds an entry and fills it from the JSON object. It reads "message" or "describe" into content and, for some types, a portrait or image URL. It reads "msgtime" with readLong(msg, "msgtime") into a field called msgTime, and it reads "id" with readLong. It maps "isnew" so that 0 becomes a readFlag of 1 and any other value becomes 0. This pattern repeats in seven places: systemMsg, rankEntry, incomeRankEntry, roomMsgSheet, sysMsgE, noticeEntry and systemNoticeEntry. The timestamp assignment is the only part that uses the per-entry name msgTime.

The need is a naming one. The message models now expose the timestamp as time, probably on a common base type, so that callers can treat all entry kinds the same way. As long as the parser assigns msgTime, it either fails to build against the renamed models or fills a field nobody reads anymore. The fix in this file is to point each of the seven assignments at time. The source key "msgtime" and the readLong call stay exactly as they are.

I could keep msgTime alive next to time, as an alias, a duplicated field or a setter that writes both. I don't want that. Two fields holding the same value drift apart as soon as one writer forgets the other, and the point of the change is one name. Assigning time directly also keeps the parser symmetrical with how it already sets id, content and readFlag, which are plain field writes on the entry.

The edge cases don't move. Whatever readLong returns for a missing or malformed "msgtime" still lands in the field, just under the new name. The isnew-to-readFlag inversion, the id read, and the conditional image and portrait handling (including pathPrefix for portraits) stay untouched. The incomeRankEntry assignment sits on a line with odd leading whitespace. I'll change only the field name there and leave the formatting alone so the edit stays minimal.

Beyond this file, anything that still reads msgTime needs a look: list adapters, sorting comparators, unread-count logic, and any local persistence of these entries. Those should read time now, or they will fail to compile or silently pick up a stale value.

A test should feed a payload containing one message of each of the seven kinds, each with a distinct "msgtime". It should assert that every resulting entry's time equals its "msgtime" value. It should also check that readFlag is 1 when "isnew" is 0 and 0 otherwise, and that id and content are parsed as before, so the rename has not disturbed the neighbouring fields.